Calls to the shared utilities are inconsistent across the app. Logging, background work, JSON serialization, time and analytics helpers are each reached under several names, such as ThreadUtils.execute next to TaskExecutor.execute, or GsonUtils.convertToString next to beanToJson. The guide-state store, the pomodoro timer, the system-config DAO and the term settings screen all mix these names. Every call site should use one consolidated name for each helper, and behaviour must not change. This matters for the guide state in particular: which guides are shown, and what is uploaded to the server, must stay exactly as it is.

In GuideStateStore, applyUserInfoGuidance logs through LogUtils.i. It parses the guidance JSON into a Map<String, Boolean>, writes only the true values locally, and starts saveGuideStates through ThreadUtils.execute in two cases: when needSync is set, or when the guidance string is empty. hasBeenShownGuide also logs with LogUtils.i. The mark-shown path writes the SpManager flag synchronously and then runs syncGuideState through ThreadUtils.execute. saveGuideStates builds the map of states, serializes it with GsonUtils.convertToString and passes it to ZhttpIntegral.updateUserInfo. None of this logic is wrong. The problem is that these names belong to a set of utility aliases that are being folded into one API: LogUtils.log, ThreadUtils.runInBackground and GsonUtils.toJson. The same pass moves DateUtils2 to TimeUtils, TaskExecutor to ThreadUtils, and beanToJson to toJson in the other classes.

I am doing a direct rename at each call site. Keeping the old names as deprecated forwarding wrappers would avoid touching callers, but it would leave the two vocabularies in place, which is the thing being removed. Since the helpers are being consolidated, the old entry points will probably go away, so every caller has to move together. That includes files I am not editing in this file.

There are a few points to confirm. runInBackground must behave like execute: it has to be fire-and-forget and off the calling thread. That keeps the order in the mark-shown path, where the local flag is set before the background sync starts. I still need to check whether LogUtils.log logs at the same level as i. GsonUtils.toJson has to produce the same JSON as convertToString for a Map<String, Boolean>, because the server reads that string. The non-null assertion on guideStateMap stays. If toJson returns a non-null type, the assertion becomes redundant but does no harm, and I will check its signature.

A test should pin down the guide-state behaviour after the rename. An empty guidance string triggers an upload. A server false never clears a guide that is already marked shown. For a non-empty guidance string, an upload happens only when needSync is set. The serialized map passed to updateUserInfo has the same keys and values as before.